The model classes behind the shop, news and category screens use field names that don't match what they hold. In ShopItem, `title` holds the real price, `description` the final price, `subtitle` the coin count, and `price` the title or image address. `Defaults.referralCount` actually holds the coins earned for inviting a friend. `WordEntry` and `Banner` have the same kind of mismatch. Anyone reading the shop adapter or the news list is easily misled. I want every field named for what it contains, with no change to what any screen shows or does.

Today the ShopItem constructor takes realPrice, finalPrice, count, sku, type, title and meta. It stores them in fields named title, description, subtitle, link and price. So the shop adapter ends up doing things like Double.parseDouble(item.title) to get the real price and showing item.subtitle as the count. The banner branch for iconResId 11 loads its image from item.price, which is really the title argument. Defaults fills referralCount from moarefCoinFrom, and its own doc comment calls that the coins for inviting a friend, not a count. The news adapter needs a javadoc just to explain that word, pronunciation, translation and example mean title, timestamp, image and HTML. The names are the root problem, and comments are only papering over them.

I'll rename the fields to match the constructor parameters, since those already say the right thing. In ShopItem that means realPrice, finalPrice, count and title. In Defaults, inviterReward. In WordEntry, title, imageUrl, description and created. In Banner, isSeen, name, isSelected, and grade as the constructor parameter. This is better than adding more comments, because comments can't stop the next reader from using item.title as a label. Nothing about behaviour should move. The "300" fallback when defaults or the reward is missing stays. The two built-in entries still come first. parseDouble on the prices still throws on non-numeric input. The finalPrice "0" check still decides whether bgImage gets the icon.

The rename ripples outward. NewsFragment and CategoryDialog read these fields and need the new names. refreshMainActivity becomes refreshNewsBadge, so its callers need updating too. I still need to search for any other readers of ShopItem, Defaults, WordEntry or Banner fields. Code that only calls the constructors should be unaffected. A test should build a ShopItem with distinct values and check that each lands in the matching field. It should also check that Defaults.inviterReward comes from moarefCoinFrom, and that the invite tile still shows 300 when defaults are null.